Across the activities, each progress dialog field carries an arbitrary numeric suffix (progressDialog22, progressDialog15, progressDialog9 and so on). This makes the code hard to read and search. Each activity's dialog should simply be called progressDialog, with the same show and dismiss behaviour as before.

PointGrowSubmitCallback holds a reference to PointGrowDetailActivity and dismisses activity.progressDialog22 in both overrides. In a, the success path, it dismisses before parsing the JSON. In b, the error path, it dismisses after calling super. The suffix "22" carries no meaning. It is unclear why it is there, and every activity has its own different number, so a reader has to look up the field to know which dialog is meant. Since each field lives in its own activity, one plain name, progressDialog, causes no clash.

I rename the field in PointGrowDetailActivity and then update every access through activity: here, in PointGrowDetailCallback and in SubmitClickListener4. The same rename has to be applied to the other activities and their listeners and callbacks, and the remaining usages probably still need a grep. Behaviour must not change. A compile is the main check. A test should confirm that the dialog shown on submit is still dismissed on both the success and the error callbacks.